The licence types are split across two packages, t3.common.licensing and t3.common.license, and the SWT layout helper GridLayoutBuilder has moved out of t3.utils.swt. This UI class still imports the old locations. It should use the current packages so it compiles and stays consistent with the rest of the licence code.

This class imports License and SubscriptionLicense from t3.common.licensing and GridLayoutBuilder from t3.utils.swt. The rest of the licence code is settling into t3.common.license. LicenseVisitor, LicenseReader and the sibling dialogs already refer to t3.common.license.License and t3.common.license.subscription.SubscriptionLicense. GridLayoutBuilder is now imported from t3.utils.widgets. With the classes moved, the old imports no longer resolve, so this file has to follow. I am only repointing imports. The way the class uses these types does not change, and the GridDataBuilder and SwtUtils imports stay in t3.utils.swt.

Not everything under t3.common.licensing is going away. LicenseKeyParser is still in t3.common.licensing.keys, and LicenseImporter is in t3.common.licensing. So I should not expect a blanket package rename, and I should move only the classes that have actually moved. Every other file importing the old License, LicenseType, FreeLicense or GridLayoutBuilder locations needs the same update; a project-wide search should find them. No new test is needed because behaviour is unchanged. The check is that the whole project compiles against the new packages.